When an FTP transfer fails, the client can stay connected, and a later successful logout reports the whole batch as ended normally, hiding the earlier error. The connection should always be closed, and the reported state should reflect any failure that happened.

Right now the transfer routine's finally block closes the input stream but leaves mFtp connected when the transfer throws, so the socket stays open after a failure. In the cleanup path further down, a successful disconnect() sets state to TRANSFER_END no matter what it was before. That overwrites an error state set earlier. On a failed disconnect, the code returns mErrorCode directly from inside the finally block, which replaces whatever the try block was returning.

I'll disconnect mFtp in the first finally block whenever it is still connected, and ignore the IOException because this is cleanup. For the logout, TRANSFER_END should only replace a null or TRANSFER_PROGRESS state. A failed logout still sets state to mErrorCode, but instead of returning early from the finally block, I'll let execution reach the method's normal return, which probably hands back state. I still need to confirm that. Tests should cover two cases: an error state survives a clean logout, and a failed transfer leaves the connection closed.